The Epoxy data-binding models push their variables through an unclearly named `E` method on `ViewDataBinding`. A reader can't tell from the name that it assigns a layout variable and reports whether the layout declares it. Binding should go through the standard, readable variable-setting call, with binding behaviour unchanged across all such models.

In `k0`, `DiscoverArticleCategoryTagModel_` calls `binding.E(8, article)` and `binding.E(25, clickListener)`. It throws an `IllegalStateException` when either returns false, and article is tried first. `l0` rebinds article when `equals` differs or its null-ness flips, and rebinds clickListener only on a null-ness change. The name `E` hides what the call does: it sets a binding variable and returns false when the layout has no such variable. That contract is exactly what `setVariable` on `ViewDataBinding` expresses, so I'll use that name instead. The ids, the order, the exception text and the rebind conditions all stay as they are.

This isn't a one-file edit. `RowTimelineNormalModel`, `RowTimelineNativeAdModel`, `WriterArticleModel`, `RankingTabRowModel` and `RecipeTodayRecommendModel` make the same `E` calls, so every one of them needs the same swap to stay consistent. I still need to confirm that `setVariable` really is the method behind `E` in the data-binding classes these models are built against. A test should pin down two things. A layout missing variable 8 still throws before 25 is set. `l0` rebinds nothing when two models have equal articles and both listeners are non-null.